When a user cancels an upcoming reservation from its actions menu and confirms after seeing the refund policy, the cancellation goes through and the reservation leaves the list. But the app also shows the generic fatal-error message, so the user is told something failed when it worked. A successful cancel should show no error, and a test should keep it that way.

In ReservationActionPresenter, showCancelSuccess currently calls view.onMessageForUser(R.string.msg_fatal_error) before model.onRefresh() and view.onReservationCanceled(). Its comment even says it shows the error, so this is a plain wrong call on the success path, not a mix-up of callbacks. I drop that call and keep the refresh and the view notification. I update the comment to say the history page reloads through the layout's cancel listener, but I still need to check that listener to be sure. I don't swap in a success string. The task only asks that no error appear, and the refreshed list already shows the change.

The existing J17 test in ReservationsLayoutTest only checks that the Lyon row is gone and that CancelAmendPolicy and CancelReservation were called, so it passes while the error is showing. I extend it. I capture row.rootView into a screen variable before clicking, since the row may be detached once the list reloads, and I use it both in the wait and in the check. After the row is gone, I idle the main looper with shadowOf(Looper.getMainLooper()).idle() so any queued message has posted. Then I assert that no TextView under the screen shows the msg_fatal_error text. The text is resolved through the context so it does not depend on locale. If the message appears somewhere other than inside the screen's view tree, for example in a toast or a dialog, this check would miss it, so that needs a look.